The launcher that drives the app from a list of steps can click, type, go back and wait, but it cannot open a link. There is no way to script a deep link or tapped URL reaching the running app. We want a step that opens a URL the same way a tapped link does, so those flows can be exercised and checked.

Today the step loop in Launcher splits each step into a verb and an argument and dispatches on `click`, `type`, `back` and `wait`. Anything else hits `error("unknown step ...")`. So a URL can't be fed to the app at all. The natural fit is a `link:URL` verb that hands the argument to Host. There, the running MainActivity can get an ACTION_VIEW intent through the Robolectric controller's newIntent. That matches how a real tap reaches an already-open activity, which is better than launching a fresh activity. The argument is taken whole after the first colon, as the other verbs do, so a URL that contains its own colons should stay intact. That split still needs a check.

I also need to update the KDoc listing of step verbs so `link:URL` is documented next to the others. A test or run should pin down that a `link:` step reaches MainActivity and that the screen printed afterwards reflects the linked content. It should also show that an unknown verb still fails loudly.